When a BannerView is detached from its window, its auto-scroll timer keeps posting messages. This leaks work and can touch a view that is off screen. The banner should stop scrolling while detached. On re-attach it should pick up the display or timer that was pending, so banners in recycled lists or swapped fragments keep working.

Today the banner's looping is driven by mTimerHandler. Judging by the stopAnimation comment, the loop ends only when that flag stops the handler from rescheduling, and the existing stop path clears isDisplaying and calls stopTimer. Nothing ties this to the window lifecycle, so a detached banner keeps receiving handler messages. I'll override onDetachedFromWindow to call mTimerHandler.destroy() and also removeMessages(1). I'm assuming message 1 is the pending initial display and message 0 is the timer tick; I need to confirm that against the handler code, and also check what destroy() clears on its own.

Stopping for good would break a banner that gets re-attached, for example in a RecyclerView or a ViewPager of fragments. So before tearing down, I record with hasMessages which kind of work was pending. In onAttachedToWindow I restart accordingly: initDisplay if the init message was pending, otherwise startTimer if a tick was pending. Then I clear both flags so a later attach doesn't restart anything stale. A test should detach and re-attach mid-cycle, check that no messages fire while detached, and check that looping resumes only when something was pending.